The filter dialogs on the fault event screen misbehave. When a dialog is reopened, tapping an option can act on choices left from an earlier, unconfirmed session instead of the current selection. Each tab's brand list can show the other tab's vendors, so a confirmed brand index may resolve to the wrong brand. When the device-type selection changes on the second tab, a stale brand choice can survive. The area tree can stay empty. Failed or empty responses leave the screen loading, crash, or fail silently. Both tabs should always show and apply their own selections, and errors should be reported.

Each of the two filter dialogs keeps pending positions, mOneLastPositionOne/Two/Three and their mTwo counterparts, which the item click listeners compare against to toggle a choice on or off. They are copied into the Selected fields on OK and reset to -1 by Clear. Nothing sets them when the dialog opens. If a user picks something and dismisses the dialog without OK, the pending values outlive it. On reopening, the adapters highlight the Selected positions, but a tap compares against the leftover pending value. That can deselect something that looks unselected, and OK can commit choices the user never saw. The fix is to seed the pending fields from the Selected fields at the point where each dialog is built, before the adapters are wired up.

The brand index has a second problem. mDeviceBrandList is one field shared by both dialogs and replaced by getDeviceVendorList on every type pick, which refreshes only the adapter it receives. After a type is chosen in tab two, tab one's dialog reopens over tab two's vendors. Its mOneSelectedBrandPosition then indexes the wrong list when OK calls setBrandId with mDeviceBrandList.get(...). I could keep a separate list per tab. That would mean reworking getDeviceVendorList and every reader of the field. Reloading the vendors for the tab's own selected type whenever its dialog opens, and passing that tab's brand adapter in, is smaller and keeps the shared field consistent with the open dialog. When no type is selected (position -1) there is nothing to query, so I skip the load. The brand adapter is still handed the current list first, so it briefly shows whatever was there until the response arrives. The comment on setBrandId should say the list is reloaded on open.

In tab two's type click handler, a type change already clears mTwoSelectedBrandPosition and the brand adapter's highlight, but leaves mTwoLastPositionThree alone. A brand picked under the old type then survives as a pending value and would be committed on OK against the new vendor list. I reset it to -1 alongside the rest. The tab-one handler probably needs the same treatment, which I should check.

There are three places where failures go unreported. onResponse in getDeviceVendorList dereferences response.body() without a null check, so an error body throws. I guard it before checking the code. The province request's onFailure is empty, so the loading state never ends. It should call showLoadSuccess to dismiss it and showError with the throwable's message. Further down, a catch block swallows every exception with an empty body; showException at least tells the user something went wrong.

setAreaAdapter builds top-level nodes from the province beans only when treeAdapter is null, on the assumption that deeper levels arrive through getProvince. If the first build happened with an empty province list, the adapter exists but has no nodes, and later openings never rebuild it. Also rebuilding when treeAdapter.getAllNodes() is empty covers that case without discarding a populated tree the user has already expanded.

A test should open tab one's dialog, tap a type, dismiss without OK, reopen, and tap the highlighted entry. It should toggle relative to the confirmed selection. It should also confirm that after selecting a type in tab two, reopening tab one requests vendors for tab one's type and that OK sends the matching brand id. Changing tab two's type after picking a brand should leave no brand on OK. Finally, an error response from the vendor call must not crash, and a province request failure must clear the loading state and show the message.